The navigation drawer's view binding should attach the privacy-policy click handler the same way the other screens' injectors now attach theirs. Tapping the privacy link must still open the privacy policy, and the injector must keep building cleanly alongside the reworked binders.

Right now the drawer injector calls setOnClickListener directly on whatever finder.findRequiredView returns for R.id.privacy_policy. That only works if the declared return type of findRequiredView exposes setOnClickListener. The route-info panel injector is being changed to wrap the same kind of call in an explicit (android.view.View) cast. That suggests the finder result probably should not be relied on as a View, so I'll apply the identical cast here to keep the binders consistent and type-correct.

FOrderInfo takes a different route: it assigns the result to a local view variable because it also stores the view in a field. The privacy link has a listener but no field, so an inline cast is the smallest fit. PrivacyPolicyClickListener(target) and the "method 'onPrivacyPolicy'" message stay as they are. A missing id still fails inside findRequiredView, before any cast. A test should check two things: injecting a layout that contains privacy_policy leaves a click listener that forwards to onPrivacyPolicy, and a layout without that id still throws from findRequiredView.